The Robolectric room tests for casting, radio, party and one-to-one calls all run against a fake backend, but stubbing it is awkward. A test has to know which of three separate tables an endpoint belongs in, keys are written without their real paths, and "was this requested?" checks depend on a null return. Every test class also keeps its own private copy of the main-looper idle and polling wait helpers, and those copies have already drifted apart. I want one fake server where a reply is stubbed by the endpoint's real path, and one shared set of timing helpers for all these tests.

Right now CastActivityTest builds a HostServer and fills two maps: `rest` for REST endpoints such as "rest/live/f/9001" and `gateway` for service calls such as "liveStart" and "getStreamInfo"; the other tests also fill a third, `plain`, for entries like "fetchConfigs". The keys are bare fragments with no leading slash. The author of each test has to know how the fake server sorts traffic before writing a stub. The test then checks that the streaming-status call happened with `assertNotNull(server.requested(...))`. At the bottom of the class sit two private statics. `idle(ms)` advances the main looper by that many milliseconds, sleeps 100 ms and idles again. `await` polls for up to 10000 ms, idling the looper 200 ms at a time, and swallows exceptions thrown by the condition.

The cause is not a bug in any one test. The fake server splits traffic into several tables that the tests have to mirror. Each test file also copies the looper helpers, and the copies no longer agree. In CastActivityTest, `await` declares `throws Exception`. In RadioHostRoomTest it declares `throws InterruptedException`. P2PCallAcceptTest calls a no-argument `idle()`. Any fix to the timing logic would have to be made once per file.

I'm replacing HostServer with a RoomServer that has a single `answers` map keyed by the full request path: "/service/liveStart", "/rest/live/f/9001", "/hot/rank/blend/multi/chat/alias". A stub then reads like the URL the app really hits, and the routing question goes away for test authors. I considered keeping the three maps and only adding leading slashes. That would keep the split that makes the tests fragile, so I'm not doing it. The recorded-request lookup becomes `request(path)`, which the cast test asserts is not the empty string. That suggests the server probably answers "" for a path it never saw rather than null, and I need to confirm that in RoomServer before relying on it. `call(name)` for service bodies stays as the radio and party tests already use it.

For the helpers I'm putting `idle(long)` and `await(...)` on RoomServer as statics and importing them statically. Every test that already has a server then gets them without another utility class. P2PCallAcceptTest's bare `idle()` becomes `RoomServer.idle(500)`, so its wait is now stated explicitly. The shared `await` should keep catching exceptions from the condition, because predicates such as looking up a child view or reading a recorded call can throw before the app gets there. It also returns quietly when the 10000 ms window runs out, so the assertions after it are what report a failure.

There are edge cases in the keys. The party test stubs "fetchConfigs" twice, distinguished by a suffix ("fetchConfigs mutiChatTitle" and "fetchConfigs mutiChatTopic"). The new keys must keep that suffix after the "/service/fetchConfigs" path, so RoomServer has to match on path plus that argument the same way the old `plain` table did. It's worth checking how it builds the key. The alias endpoint sits under "/hot/…" rather than "/rest/…", so path matching has to take whatever prefix the app sends and not assume a fixed set.

All callers have to move together: CastActivityTest, RadioHostRoomTest, PartyHostRoomTest, P2PCallAcceptTest, and probably other tests that still name HostServer. Each one loses its private `idle`/`await` along with the `Looper`, `Duration` and `BooleanSupplier` imports, and in the cast test `assertNotNull` gives way to `assertNotEquals`. The tests themselves are the check. The cast flow should still see the streaming-status request, liveStart and getStreamInfo with path keys, and the finish summary from "/rest/live/f/9001". The radio and party flows should still record `changeTopic` with topic 2. I'll run the whole suite to make sure no stub was left under an old key.